The part search callbacks go by different names depending on where you look. One screen calls the brand-lookup reply "onSearchResult" and the parts reply "onPartSearchResult". Another uses "onBrandsResult" and "onPartsResult". The price result screen uses "onSearchResult" for parts, so the same name means a brand list in one place and a part list in another. The shared all-caps input transformation also has a vague name. I want one consistent name for each reply, chosen by what it delivers, and a clearer name for the transformation, with no change in behaviour.

Today every screen that listens to PartSearchPresenter names its callbacks its own way. ExactSearchFragment gets matching brands in onSearchResult(boolean, List<Brand>, String) and has an empty onPartSearchResult. BlurSearchFragment handles the same brand reply in onBrandsResult and leaves onPartsResult empty. PriceSearchResultActivity fills its part list in a method also called onSearchResult, but with parts and hits as arguments. "onSearchResult" therefore means two different payloads, and nothing in the name says which reply a reader is looking at. The comments in these files use the same names, so the confusion spreads into the documentation.

I'll name each callback after what it delivers: onBrandsLoaded for the brand lookup and onPartsLoaded for the part search, and use these in the listener and in every implementer. I could have kept one of the existing pairs, but neither works well. onSearchResult is the ambiguous name that caused the problem, and onBrandsResult/onPartsResult are fine but less clear about the moment they describe. "Loaded" fits the code: each handler first clears a loading state (setLoading(false) in the fragments, loadingDialog.dismiss() in the activity) and then acts on the outcome. The parameter lists stay as they are.

The bodies stay the same. In ExactSearchFragment, the brand callback still clears loading and, on success, opens PriceSearchResultActivity with the codes saved earlier. The parts callback stays empty. The search still saves this.codes before branching, and it still calls presenter.searchBrands(null, codes) when no brand or "全部品牌" is selected. The comments that point readers to the callback need updating too: the class header, the Javadoc on codes, and the three inline notes in the search branch. Otherwise they would name a method that no longer exists. BlurSearchFragment's header, its keywords field comment and its loading comment need the same update.

Alongside this, the shared CapsTransformationMethod becomes AllCapsTransformation, which says more exactly what it does. ExactSearchFragment and VinSearchActivity import it and attach it to their input fields, so both imports and constructor calls change. As the comment in VinSearchActivity notes, the transformation only affects how text is shown, so the code that upper-cases input before sending it is not touched. Other classes probably use the old class or implement the listener too, so I still need to search the whole project for every use of the old names. The @Override annotations help here: any implementer I miss will fail to compile rather than silently stop receiving callbacks.

This is a rename, so the build is the main check, and then a behaviour check on each screen. An exact search with "all brands" should show the loading indicator, hide it when brands come back, and open the result screen with the comma-joined codes. A search with a specific brand should still skip the lookup. A fuzzy search should still pass its keywords. The result screen should still dismiss its dialog and fill the list or show the error. Part-code and VIN fields should still display in upper case.